The gallery tests only cover albums of valid little image files, and every test opens the gallery in the shared setup, so no test can change which photos exist before the screen starts. Two situations go unchecked. One is an album whose files are all zero bytes: it should still show its row in the album list, show the "no gallery image" text, and hide the photo grid. The other is a fresh app start where the image loader has not been set up yet. I want both pinned down so a crash or blank screen there does not ship unnoticed.

Today `addPhoto` always writes the four PNG magic bytes and records a row of path, id, album name and bucket id. The `@Before` method clears the rows, adds one "Trips" photo and thirteen "Camera" photos, registers `MediaProvider` under `MediaStore.AUTHORITY`, and then builds and sets up `GalleryActivity` with multi-selection on. Because the activity is built inside setup, every test sees the same fourteen valid files. Nothing resets the universal image loader between tests, so whatever one test initialises carries into the next. A test of a first launch cannot happen that way.

I am splitting the setup in two. The `@Before` part writes the files, registers the provider, and destroys the `ImageLoader` singleton if `isInited()` reports it is running, so each test starts as the app would after a cold start. Building the activity and finding the grid, strip and counter move into a plain `openGallery()` helper. Each existing test calls it first, and they keep asserting exactly what they did. The alternative, a separate test class with its own setup, would copy the whole provider scaffolding for one case. An extra test hook in the activity would be worse, because the point is to drive it only through the media rows.

`addPhoto` gets a length argument and writes that many bytes of the same four-byte header, starting at offset 0. Length 4 keeps the current files byte for byte. Length 0 gives an empty file that exists on disk but cannot decode. Since `FileOutputStream.write` takes an offset and a count, any length from 0 to 4 works. Anything larger would throw, but only 0 and 4 are used.

The new test clears the rows set up by `@Before`, adds one zero-length "Camera" photo, and only then opens the gallery. This relies on the provider reading `rows` when the activity queries it, not when it is registered. That is probably true, but the earlier tests fill `rows` before the provider is registered and so do not depend on it, and it is worth confirming. For the album list I check `getChildCount()` rather than the adapter count. One rendered child shows the album's cover row really got laid out, and not only counted. Then I assert the `textview_no_gallery_image` view is shown and the grid is not. `isShown()` also checks parent visibility, which is closer to what a user sees than a plain visibility flag.

Whether the activity already behaves this way for undecodable files still needs a look. If loading the cover through an uninitialised image loader throws, or if an empty file makes the grid count it as a photo, this test will catch it. The fix would then belong in the gallery code, not in the test. I also need to add the `assertFalse` and `ImageLoader` imports.